The express banner worker decides whether to load a bidded ad by looking at a field called `appId2`, and passes that value to the `NativeExpressAD` constructor as if it were an app id. The value is actually the bidding token, and the other ad workers each call the same thing something different (`bidResponse`, `extras`, `bidToken`). The helper that destroys the ad view when its container is released is also called through an unreadable `d.a` name. I want one clear, shared name for the bidding token and a readable name for the container-release helper, with no change in how ads load.

Right now `NativeExpressBannerWorker` checks `TextUtils.isEmpty(appId2)`. If it is empty, it builds `NativeExpressAD` with the context, an `ADSize` of `bannerWidth` by `AUTO_HEIGHT`, the `positionId` and the listener. Otherwise it passes `appId2` as the extra constructor argument. That argument is the server bidding payload, not an app id, so the name is misleading. The interstitial and native workers all inherit from `RewardVideoAdLoader` and do the same thing under different names. I am moving them all onto one field, `biddingToken`, that the base loader probably provides. Whether the base class already exposes it or still needs adjusting is something I have to check. A rename only works if every subclass reads the same field that the bidding flow writes.

I am keeping the branching exactly as it is. An empty or null token still goes to the constructor without a token, and a non-empty token is still forwarded unchanged. I considered folding both branches into a single constructor call that takes a possibly empty token, but I decided against it. The SDK may treat an empty token differently from the overload without a token, so an explicit branch is safer.

In the show path, the container is wired to `destroyAdView()` through `com.telmeno.core.adcore.ad.controller.d.a`. That name tells a reader nothing, so I am calling it as `BannerContainerObserver.observe` with the same three arguments: `expressAdFl`, `nativeExpressADView`, and the destroy callback. That class has to exist in the controller package with a matching signature, and any other callers of `d.a` need updating too.

A test should check three things. With no bidding token, the constructor without a token is used. With a token, that exact string reaches `NativeExpressAD`. When the banner container is released, the observer still triggers `destroyAdView()`.